The report view model's Rx chains call operators by short, unclear names (G, z, D, M0, O0) instead of the standard RxJava names. This makes loading, reload and delete logic hard to read and maintain. It should read as ordinary RxJava, with behaviour unchanged.

Right now loadReportData and deleteRecord chain calls named G, z, D, M0 and O0 on the repository streams. loadAreaUnit ends with a bare M0. Reading the lambdas, G sets loading to true on subscription and z clears it at the end. In loadReportData, z also triggers loadAreaUnit. D routes errors to onSubscribeError. M0 and O0 are the no-argument and two-callback subscribe. So I map them to doOnSubscribe, doFinally, doOnError and subscribe. The same mapping fits most of the other view models that change alongside this one, though RobotAutoUpdateViewModel uses q, l and H for doOnSubscribe, doFinally and subscribe, and RobotScheduleViewModel also uses N0 for subscribe.

This is a rename only, and the order of operators must not move. doFinally still has to run loadAreaUnit after loading goes false, whether the load succeeds or fails. The delete callbacks and addTo(disposables) stay as they are. A test should pin down that loading turns true on subscribe and false on both success and error. It should also check that loadAreaUnit runs after loadReportData finishes.